The chat channel picker decides whether to offer the guild channel from a player field that the guild packets never seem to write. Joining or leaving a guild therefore probably does not change which channels appear. The guild channel should follow the player's actual guild membership.

EffectManager builds the channel ChoiceGroup from Avatar.player.titleText. A non-empty value adds the guild entry and a non-zero levelValue adds the partner entry, giving 4 to 6 choices. The default selection also branches on these values. The guild packets in PacketHandler work on different fields: 2562, 2563, 2564 and the naming broadcast write petName and petState, and the 2564 payload goes into fields like skillIds, hp and mp. So the channel list probably reads a field the guild code never sets. I will rename the guild-related Avatar fields to what they hold, with guildName, guildRank and the rest. Then EffectManager and PacketHandler will share one guild name field and will not need a copy between two fields. Other users of the old names still need a check.

The j55 test in SocialTest fakes membership by setting titleText. It has to set guildName instead, still saving and restoring it in finally. It should keep asserting 6 options when both the guild name and partner are set. A guild-panel test for the packet side belongs with it.